The frame writer emits `w:title` late, after the flags `w:noResizeAllowed` and `w:linkedToFile` and just before the child entries. Consumers that expect the title next to the frame's identifying element get the wrong element order. The title should come right after `w:frameLayout` for container frames and right after `w:name` for leaf frames.

Today FrameWriter writes either `w:frameLayout` (when `entry.hasEntries()`) or `w:name` plus link details. It then writes the two flag elements and only after those the `w:title` from `entry.getName()`, then the child entries. The title is written unconditionally, so it appears in both branches, but its place in the element order is wrong. It belongs right after the identifying element. In the leaf branch it should come before the link handling, which in relationship mode writes out an external relationship.

The cleanest fix is to move the `w:title` write into each branch: right after `frameLayout` and right after `name`. I keep it out of the shared area, because that area follows the link block, and the link block would then still sit between `w:name` and `w:title`. Duplicating one line is cheap. Tests should check element order for a container frame and for a leaf frame with a link, in both relationship and non-relationship modes. They should also confirm the title is still written exactly once.